ResolverProvider and its sibling factory classes implement and depend on unclear types, w7.d_2 and qp.a_2, instead of the standard dependency-injection interfaces. Dagger's graph and other javax.inject-based code cannot readily accept or hand over these factories. They should be typed as ordinary Dagger factories fed by standard providers. Construction order and per-call behaviour must stay as they are.

Today ResolverProvider implements w7.d_2<TrophiesGateway>. It holds two qp.a_2 sources, one for ContestsRepository and one for DataSink. Both the constructor and the static create take them in that order. These names are unclear, and they tie the class to types that the rest of the injection setup probably does not recognise. The fix is to retype the class as dagger.internal.Factory<TrophiesGateway> and retype the fields and parameters as javax.inject.Provider. I could wrap or adapt the old types, but that would keep the unclear layer alive. Swapping the declared types directly is simpler and matches what the framework expects.

The parameter order, repository then sink, has to stay the same because the class comment ties it to the TrophiesGateway constructor. Each get must still build a new gateway. The sibling factories need the same treatment, and callers that pass qp.a_2 instances need a look. A test should check that create with two providers yields a factory whose get returns a new TrophiesGateway each time, with the repository and sink in the right positions.